When a request fails or the server sends text that is not a JSON object, the network message breaks. Setting a result code then crashes, the code lands under the wrong key, and the raw text is lost. A failed load, such as a page that cannot be fetched, should instead end as a normal failure the caller can report and retry.

Today `jsonObject` starts as null and only gets a value when `new JSONObject(jsonString)` succeeds in `setJson`. If the text is not a JSON object, or `setJson` is never called, `setCode` calls `put` on null and throws a NullPointerException. Its catch only handles JSONException, so the crash escapes. `setJson` also never stores the string in `json`, so the raw reply is lost. And `setCode` writes under `KEY.KEY_STATE`, while the code that checks the outcome probably reads `KEY_SUCCESS`, so a failure code set this way may never be seen.

I'll make `jsonObject` start as an empty JSONObject rather than add null checks in every method. I'll assign `json` before parsing so the text is kept even when the parse throws. `setCode` will write under `KEY_SUCCESS`. Getters that read `KEY_STATE` still need a look. A test should point the base URL at a closed port and check that the failure toast appears and that the next load-more still appends the page.